The Bluetooth device manager that handles SPP connection, battery queries, model-id parsing, rename and scanning does all its logging through a helper whose name, t_2, is unclear, with one-letter methods l and v. Other device managers use equally opaque helpers. Nobody reading the code can tell what level a message is logged at or where it goes. Logging in this manager should go through the library's standard named logger, with errors and debug output clearly distinguished. Every message must keep its text, and connection and battery behaviour must not change.

Right now every log call in this manager goes through t_2, imported from the blankj utilcode package. Two methods are used. t_2.l appears on the query-device-info entry, the null-BluetoothDevice bail-out in connectSpp, the "连接成功" callback, the connecting() failure, the processAddNewDevice and processMyDeviceListStatus banners, and the rename failure. t_2.v covers everything else: battery readings, each branch of connectEdrDevice, model-id parsing, pushed-update tracing, rename success and the scan start. The name t_2 and its one-letter methods say nothing about severity, so a reader has to guess which calls are errors.

The fix is to call the library's own LogUtils, which already comes from the same package, so no new dependency is needed. I keep the existing split and map each helper method to one LogUtils level. Every l call becomes LogUtils.e and every v call becomes LogUtils.d. The other managers that change alongside this one use the same mapping: BluetrumManager, BesManager and JieliManager all move from their own helper, d, with l going to e and v going to d. Using the same mapping everywhere keeps log filtering predictable across vendors.

I considered only renaming the helper, or wrapping LogUtils in a local object. Either would leave another custom layer to learn. Calling LogUtils directly is clearer. I also considered moving some of the l calls down to d, because a few of them are milestones rather than failures, such as the "连接成功" message and the processAddNewDevice banner. Doing that would quietly change what appears when someone filters on error level, and a reader would assume it was a separate decision. So I keep the mapping mechanical and leave any re-levelling for later.

The edge cases are all about keeping behaviour unchanged. Each message string keeps its exact text and interpolation, including the Chinese messages, the HexFormatter.format output, contentToString of the model-id reply, and the left and right battery bytes from data[3] and data[4]. No control flow moves. The early return when hasConnectPermission fails, the return@launch after connectSpp, the delay(300) before reconnecting, and the getOrElse return in rename all stay as they are. The logging argument is only evaluated inside the same branches as before, so no side effects move. The only import that changes is the one for t_2.

Beyond this file, every other caller of t_2 and d has to move too. After that I need to check whether anything still references those helpers before they can be removed. BesManager gains a LogUtils import and drops its fully qualified com.blankj.utilcode.util.d calls. JieliManager keeps its import of b, which is not part of this work. Any other manager still using the old helpers needs a look so the codebase ends up on one logger.

No unit test checks log output here, so verification is mostly structural. The module must compile with the t_2 import gone. A search for t_2 and for the bare d.l and d.v forms should come back empty in the touched managers. If a test is added, it should capture LogUtils output around connectSpp with a null remote device and confirm the "bluetoothDevice 为null" message still appears at error level. It should also run parseModelIdOf on a reply with command id 0009 and at least 8 bytes, and confirm the model id parsed from bytes 3 through 7 is unchanged and still logged at debug level.